The "my posts" list, opened from the circle home page's "see more" link for my own posts, is not dependable yet. It should list only posts I wrote, never other members' posts. Typing a keyword in its search box and pressing the keyboard's enter key should narrow the list to matching posts, whatever editor action the keyboard reports. Deleting a post should confirm with "删除成功", and the post should stay gone when the list is opened again. Users need this to find and clean up their own posts.

The circle feed screen, QuanZiHomePageActivity, has a tv_look_morewo link that leads to the personal post list. That list class sits in the view.adapter.mine package even though it is an activity. The name is unclear, but I keep it so nothing else has to be rewired. I still need to check how the list loads its data today. I also need to check whether its search field, et_event_search, reacts to the editor action at all, and whether the delete button on each row reaches the server. The existing circle tests do not touch this screen, so its search and delete behaviour has never been pinned down.

For search, I will treat any editor action, including IME_ACTION_UNSPECIFIED, as a submit. Many keyboards send that action for a plain enter key, so checking only for IME_ACTION_SEARCH would miss them. The search should go through the same request path that loads the list, probably with the keyword as a parameter, rather than filtering rows that are already in memory. That keeps results right when the list is paged. Delete should call the backend, show "删除成功", and remove the row. A fresh load must not bring it back, so removing the row only from the adapter would not be enough. The test server probably needs to filter by keyword and record deletions too.

The test should open the screen from the feed link, not launch it directly, so the navigation is covered. It should check that both of my posts appear and that the other member's POST does not. It should then search for "科普" and wait until the non-matching post disappears before asserting that the match remains, because the reload is asynchronous. Finally it should delete that post, check the toast, open a new instance of the list, and confirm that only the remaining post is there.